The shared click dispatcher for list rows does not do the click work itself. For each kind it calls a static helper on some adapter's ViewHolder, such as FundPreferredAdapter, RXFundDetailsAdapter, AddFundContrastAdapter, TradeRecordAdapter and OptionalFundAdapter. That ties one small routing class to the internals of many adapters, and each adapter has to keep public helpers alive only for this purpose.

I want the dispatcher to carry out each click on its own: start the row's click or notify the item listener. Every kind, including the catch-all default, must behave as users expect today.

Right now AdapterClickListener switches on kind and hands target, item and the clicked view to a static method on a ViewHolder. Those methods are AddFundContrastAdapter.ViewHolder.detailClickAction, SelectContrastAdapter.ViewHolder.onItemClicked, BankListAdapter.ViewHolder.onItemClicked, FundPreferredAdapter.ViewHolder.openDetailsOnClick, ChangeFundsListAdapter.ViewHolder.bindRootClick, TradeRecordAdapter.ViewHolder.onItemClick and OptionalFundAdapter.ViewHolder.onDeleteClick2. The default branch, which the comment says covers kind 7 and anything higher or unknown, goes to RXFundDetailsAdapter.ViewHolder.openFundDetails. Going by the argument types, I expect most of these just forward: the binding kinds probably trigger the row's own click, and the listener kinds call back with the item. I still need to confirm that in each adapter before I drop the indirection. The same pattern exists in TradeClickListener and in the other AdapterClickListener, and I am changing those in the same pass.

The targets fall into two groups. When the target is a view binding (ItemContrastSelectBinding, ItemFoundPreferredBinding, ItemFundsListBinding, ItemRxFundDetailsBinding), I call getRoot().callOnClick(). Whatever click handler the adapter put on the row then runs, and the dispatcher does not need to know what "open details" means. When the target is a listener interface (SelectContrastAdapter.OnItemClickListener, the common OnItemClickListener, TradeRecordAdapter.OnItemClickListener), I call its onClick with the cast item. Kind 6 is different: OptionalFundAdapter.OnDeleteClickLister.onDeleteClick takes the view first and then the OptionalFundDto, so the view must stay in that call. I considered keeping the helpers and only tidying the names. That would leave the coupling in place, and after this change FundPreferredAdapter and RXFundDetailsAdapter are not needed in this file at all, so I drop their imports. TradeRecordAdapter and OptionalFundAdapter stay imported because their nested interfaces are still used for the casts.

For edge cases, the default branch keeps catching every kind from 7 up. callOnClick on a root with no listener returns false and does nothing, so I must check that every adapter sets a click listener on the root before it wires this dispatcher to that row. The item is no longer used in the binding branches, which is fine. A wrong target type for a kind still fails on the cast, the same as before.

A test should cover each kind. For a listener kind, it checks that the right callback receives the exact item, and for kind 6 that onDeleteClick gets both the clicked view and the item. For a binding kind, it checks that the root's click listener fires. It should also check that kind 7 and an out-of-range kind both reach the row-click path.